When a customer opens a deal's detail and taps its scan action to use it at the restaurant, the code screen should show a code that includes that deal. Today the screen only knows its earn and redeem modes. In redeem mode it shows the code for whatever is already stacked for the current restaurant, so the deal just chosen is not part of it. The screen should add the handed-on deal to the restaurant's stack and show the resulting code. That way one code carries every deal the customer chose.

Right now the screen decides its mode only from ID_COD_STATE. REDEEM sets the redeem title and fetches the deal stack for the current restaurant with fetchDealStack, then maps randomCode to the shown code, using an empty string when it is null. Anything else shows the identification code. A deal's detail screen opens this screen to redeem a single deal, but nothing here reads which deal it was, so that deal never reaches the stack and the code leaves it out.

I'll read an int extra, REDEEM_OFFER_PROPOSITION_ID, with 0 meaning none. Any positive value puts the screen in redeem mode even without ID_COD_STATE, so the detail only has to pass the id. When a deal is given, I call addToDealStack with that id and the current restaurant's id instead of fetchDealStack. Adding a deal returns the updated stack, so one request both stacks the deal and yields the code. Reusing the same randomCode mapping keeps the display path unchanged. I'll compute the store id once and share it between both branches. The other arguments I pass to addToDealStack are my guess at its signature, modelled on the fetchDealStack call, and still need checking. The class comment should mention the new extra.

The detail screen also has to put this extra on the intent it starts, and that is another file. A test should open two deals' details one after the other, follow each scan action to this screen, and check two things: the redeem title shows, and the code reflects both stacked deals. Afterwards it should clear the stack.